The new-preset form mishandles some values typed into the left and right Hz fields. A lone "." (as when someone starts typing ".5") crashes the form instead of reading as zero. With the configured range at 10, a value such as "10.9" is accepted as in range. When a value over the range is clamped, the result wave and preset type stay stale. Decimals are truncated when scaled to hundredths, so a value can be stored one hundredth low. Typed values should be read consistently, the range check should be exact, and the displayed result should always match the fields.

Today `setPresetLeftWave` and `setPresetRightWave` only treat an empty string as "0". Anything else goes through `checkMaxInput`, which calls `value.toFloat()` directly. A half-typed entry like "." or "-" throws NumberFormatException from inside a text-change path. `checkMaxInputLR`, which guards saving, has the same unguarded `toFloat()` on both sides.

The range check itself is loose. `checkMaxInput` compares `value.toFloat().toInt()` against `appPreferences.hzRange`, so the fraction is dropped before comparing. The code's own comment admits that with a range of 10, "10.9" counts as in range. `checkMaxInputLR` truncates the same way, so such a value also passes the save check. I want both checks to compare the float itself against the range. A value exactly equal to the range stays allowed, because the checks still use `>` and `<=`.

In the over-range branch, each setter sets the validation error and clamps its field to the range. It never calls `handleWaveType`, as a comment there notes, so `_resultWave` and `_presetType` keep whatever the previous keystroke produced. The fix is to run the same recompute the in-range branch uses: call `handleWaveType` when the other side is not blank.

The hundredths conversion is the subtler bug. `handleWaveType` and the save path both compute `(x.toFloat() * 100).toInt()`. A float product that lands a hair under the whole number truncates down, so the stored integer can be one hundredth short of what was typed. Switching to `roundToInt()` fixes this without changing the representation. I considered moving to BigDecimal or strict string parsing, but the rest of the app already works in float hundredths, and rounding is enough. The same conversion exists outside this view model: `convertWaveToInt` in the new-preset fragment, and the left and right Hz dialogs in the oscillators screen. Those should round too, or a value typed in one place would store differently from the same value typed in another. The fragment's comment example needs updating: "1.239" now gives 124 rather than 123.

For unparseable input I use `toFloatOrNull()` everywhere rather than filtering the text field. The view model should stand on its own whatever keyboard or input filter the fragment uses. In the setters, anything that does not parse is shown as "0", which extends the existing empty-string rule. `checkMaxInput` returns false for it, and `checkMaxInputLR` returns false so that nothing unparseable is saved. Because the setters already replace non-numbers with "0" before calling `handleWaveType`, its plain `toFloat()` stays reachable only with parseable strings. I still need to check whether anything else feeds `handleWaveType` or the save path raw text.

Tests should pin these behaviours down:
- "." and "" both set the field to "0" without throwing.
- With a range of 10, "10.9" produces the "Limit range is 10" error and clamps the field, while "10" is accepted.
- After a clamp, with the other side set, the result wave and type reflect the clamped value.
- A value like "8.4" becomes 840 rather than 839.
- Saving with a non-numeric side does not create a preset.
- In the fragment, `convertWaveToInt("1.239")` returns 124.